Callers of JsonUtil.parseObjecta still wrap each result in an explicit cast such as (List<YkDevice>) or (BaseR<InitR>). Because the method is generic, these casts add nothing and clutter the code. They should go, along with the throwaway locals that exist only to be returned, and behaviour must stay the same.

JsonUtil.parseObjecta is declared as <T> T parseObjecta(String, Type). So T is inferred from the assignment target, and a cast like (List<RemoteCtrl>) at the call site does nothing. It is still an unchecked conversion, because the Type argument does not bind T. Dropping the cast keeps the same erased checkcast and the same runtime behaviour. I am keeping the TypeToken-built Type objects as they are, since Gson needs them for generic parameters. Both call sites in Yaokan, for the YkDevice list and the RemoteCtrl list, get the same treatment. The RemoteCtrl one still reads the JSONArray first so bad input fails the same way.

The YkanIRInterfaceImpl callers repeat the pattern with BaseR<...>. In JsonUtil and DBUtils I am folding the temp-then-return locals into direct returns. A test only needs to confirm that parsing the same JSON gives the same objects and exceptions.